ElementFinder only recognises the project's own `coroutines.TrackingElement`. Contexts that carry other thread-context elements from kotlinx.coroutines are folded as if they held none. It should keep the first `ThreadContextElement` of any kind found in fold order, without depending on the custom type.

Right now ElementFinder is a fold function typed on `TrackingElement?`. It returns the accumulator if one is already held. Otherwise it returns the element when it is a `TrackingElement`, and null when it is not. So the earliest match wins. The problem is the dependency on `coroutines.TrackingElement`. Only that one type counts, so any other `ThreadContextElement` in the context is skipped. I want the check to be against kotlinx's `ThreadContextElement<*>`. The star projection is needed because the element's state type is generic and can't be checked at runtime.

I could keep `TrackingElement` and add a second branch. But widening the single type check keeps the finder simple and drops the import of the custom type. The function's signature changes to `ThreadContextElement<*>?` in and out, so every caller that passes or receives `TrackingElement?` needs a look. ElementCounter in the same package gets the same widening, so the two stay consistent.

A test should pin down three things. The first matching element in fold order is kept even when a second one follows. Non-matching elements yield null. A non-null accumulator is returned unchanged.